When the sort type is set in code on this custom menu view, the sorting change listener still gets called as if the user had changed the sort, because the spinner reports the selection after the listener is back in place. Only real user choices of a different sort should reach the listener; setting the sort type in code should stay silent.

Today `setSortType` sets `mOnSortingChangeListener` to null, calls `mSortingSpinner.setSelection`, and then restores the listener right away. The comment assumes `onItemSelected` runs during `setSelection`. A Spinner usually delivers that callback later, during layout. By then the listener is already restored, so the position set in code gets passed on as a user sort change. Nulling the listener around the call does not help if the callback is deferred, and trying to guess when it will arrive would be fragile.

So I'll keep the position in `mSortingPosition`, starting at `AdapterView.INVALID_POSITION`. `setSortType` stores the position it selects, either -1 or the position from `getSpinnerPositionFromSortType`. In `onItemSelected`, any callback whose position equals the stored one is dropped, whenever it arrives. Otherwise I store the new position first and then run the existing null check on the listener. This way the next user choice is compared against the latest position. Clearing the listener stays as a cheap extra guard. A test should call `setSortType`, let layout run, and check that the listener is not called. It should then pick a different item and check that the listener fires exactly once.